The mod's diuretic potion should be brewable the way players expect. An awkward potion brewed with a dandelion should give a diuretic potion. Gunpowder should turn that into a splash diuretic potion. Adding the mod's mixes must not break vanilla behaviour: an awkward potion with gunpowder should still become a splash awkward potion.

Right now nothing confirms any of this in a running game, so the recipes could fail or override vanilla brewing without anyone noticing. The in-game server jobs test should cover brewing through a real brewing stand.

The in-game test class runs each scenario as a job through StandIn.run with the job's name. Each job is a static method that calls start with an x coordinate and a list of commands. start switches to survival, resets the mod's state, clears the inventory and effects, kills dropped items and fills a ten-block strip at that x with air, then types the given lines. Existing jobs use their own x values, such as 230 and 240, so I give brewing 250 to keep it from sharing space with them. Nothing currently touches a brewing stand, so the mod's brewing registration, which I still need to add or check elsewhere, probably through the loader's brewing-recipe hook, has no coverage.

I want the brewing to go through the real brewing stand menu, not through commands that write the block entity's contents. That way the test covers the same path a player uses. The job places a stand and teleports the player to face it. It hands out three awkward potions, a dandelion, blaze powder and gunpowder, then looks at the stand and presses use.

Moving items needs clicks on the open screen. I add a helper that takes pairs of menu slot indices, looks up each slot's x and y on the client player's containerMenu, and clicks at an offset of 125 + 8 and 37 + 8. That offset matches where the screen puts the menu at the test's window size. It is tied to that size, so if the window changes the clicks will miss. In the menu, the bottles are slots 0 to 2, the ingredient is 3 and the fuel is 4. The hotbar starts at 32, so the awkward potions land at 32, 33 and 34, the dandelion at 35, the blaze powder at 36 and the gunpowder at 37.

The first brew uses two awkward potions, a dandelion and blaze powder. The third bottle slot stays empty on purpose. After the first brew I add the gunpowder and put the third awkward potion in slot 2. Now one stand holds both a diuretic and an awkward potion under gunpowder. One brew then checks that the mod's splash mix works and that vanilla's container mix still turns the awkward potion into a splash awkward potion. That second check matters most: a loose match in the mod's recipe could swallow or block the vanilla splash conversion.

The waits of 410 ticks give room past the stand's brew time. The check reads the server player's menu through sp(), because that side owns the real result. It requires the right item form (potion or splash potion) and a POTION_CONTENTS that holds the expected potion: ToiletReal.DIURETIC_POTION, or Potions.AWKWARD for the vanilla case. The job ends by pressing escape and calling start(250) again, which clears the area for later jobs.